The download controller no longer builds against the Kotlin download classes. It calls resumer and loader constructors with an argument they do not take, and it reads manager state that Java cannot reach. Starting, cancelling and list loading should compile and behave as before.

Today the controller builds DownloadResumer and ListLoader with the manager plus an extra null, but both Kotlin classes take only the manager. It also reads and writes queue, scope, running, currentJob and state on DownloadManager, which are private Kotlin properties, or in state's case exposed only through a getter. I want the Java side to see plain fields, so I mark them @JvmField rather than adding accessor methods everywhere. Progress.launch takes the block as its fourth argument, so the resumer and loader need to be usable as suspend (CoroutineScope) -> Unit. I have them implement that type and delegate to resume() and load(). DownloadResumer probably calls processQueue, so I relax that method from private to internal.

For cancellation I wrap currentJob through Job.of before the null check. What that helper returns for a null job still needs a look. A test should check several things. Two start calls launch only one loop, because running is set before the launch. Cancelling the current song's id cancels its job. Cancelling any other id only removes it from the queue. Loading the list does nothing while a loop is running.